Two problems with picking a photo from the album. First, when the user cancels the picker, the screen closes and the caller never gets an answer, so the web page waits forever. Second, some content addresses that include the image's file name in the path come back with the wrong path. Cancelling should return a normal result with an empty uri and path and a message saying the selection was cancelled. Any non-file address should resolve to the real file path.

Right now, when a result comes back, the activity looks for several marker strings in the uri and records where each one appears. If all those positions are equal it queries for the absolute path. Otherwise it assumes a file address and takes everything after "file://". A content address like content://media/external/images/media/7/IMG_7.jpg probably makes the positions differ, so it lands in the split branch. That split then fails or returns junk. My fix is to also use the query path whenever the scheme is not "file", so only real file uris are cut apart as strings. I'm keeping the existing marker check as it is rather than rewriting it.

On cancel, the activity only calls finish(), so callbackContext is never answered. I'll make it send a success result with code 200, a resultData holding an empty uri and path, and a message saying photo selection was cancelled. The test should cover three things: a content uri that ends in a file name resolves to the queried path, a cancel finishes the activity, and a cancel answers with code 200 and an empty path.